When PCM bytes are converted after a header offset, the last samples are silently dropped: reading past a 44-byte WAV header loses data at the end of the buffer. Normalising an all-silent buffer also divides by zero. Both conversions should read every sample, and silence should survive normalisation unchanged.

In bytesToDoubles and bytesToShorts, the output array is sized as (length - offset) / 2, which is right. The loop, though, starts at offset and stops at length - offset, so it skips offset bytes' worth of samples at the tail. For a 44-byte header that is 22 samples left at their default of zero. The bound should simply be the buffer length, since i already starts at offset. The normaliser finds the absolute peak and scales by 29490.3 / max. When every sample is zero, max is 0, and each sample becomes 0 times infinity, which is NaN. I want an early return of the buffer as it is when max is zero, rather than a guarded division.

A test should build a small WAV with a known set of samples and check that bytesToShorts after offset 44 returns exactly those samples. It should also check that the last double is the final sample. I am fixing related Spectrogram issues alongside this and am adding tests for those too.